Our list adapters cast every view they look up through the recycler holder, such as (ImageView) and (TextView). The casts add noise and differ from adapter to adapter. I want the lookups written without casts in all adapters, with binding behaving exactly as it does today.

In bindTheData, this adapter looks up excellentShop_img, location and phone with holder.findViewById and casts each result by hand. The same pattern appears in the message, logistics, order, delivery, product and distribution adapters. The casts only make sense if the holder's lookup returns a plain View. If it returns the caller's view type, the casts are redundant and the IDE warns about them. I still need to check the BaseRecyclerViewHolder.findViewById signature before dropping anything.

I am keeping the holder lookup and removing only the casts. Moving to a different view-binding approach would be far larger than this cleanup needs. A wrong view type still fails at the assignment, just as the explicit cast failed before, so runtime behaviour does not change. Every adapter that calls holder.findViewById should be updated together. A compile of all adapters, plus a bind check that the image resource and text fields are still set, would confirm this.